The flight city model classes have moved from the viewmodel citylist package into the model city package, so the flight database utility class no longer compiles against them. The city-list screens and related flight code also need database access that the utility does not yet offer: a way to tell whether the flight database file has been written yet, all domestic cities sorted by initial, every airport of multi-airport domestic cities, display names for cities, recent city history per business type, recording several chosen cities at once, and writing user info inside a caller's open transaction.

Right now the utility imports CityModelForFlightCityList and FlightCityModel from ctrip.android.flight.viewmodel.citylist. Those classes now live in ctrip.android.flight.model.city, which fits their role as plain data holders. So the first step is to point the two imports at the new package. Nothing else in the class should need to change for that, because the class names stay the same.

The city-list code also needs several database operations that exist only as private logic elsewhere, or not at all. I would rather add them here as static helpers beside the existing ones than have each screen build its own queries. That keeps every access to the DB_Flight instance in one class and follows the pattern this class already uses: get the instance from DbManage.getInstance(DbManage.DBType.DB_Flight), call selectListByBindsParams with a named statement and a parameter map, and catch exceptions so the caller gets a list back.

One helper needs different handling. Callers have to know whether the flight database file exists before they use it, because it can be read before it has been copied or written. I plan to check FoundationContextHolder.getApplication().getDatabasePath("ctrip_flight.db").exists(), which adds a new foundation import, and to return null when the file is missing or the check throws. A null result is clearer for callers than an instance pointing at an empty or half-written file. The list helpers follow the existing style instead. Each starts from an empty ArrayList, which stays in place if the query throws. If selectListByBindsParams itself returns null, that null goes back to the caller, so callers should probably still guard against it. The history query passes business_type as a string and num as a number. The multi-airport query passes flag set to 0. The display helper just forwards to getDisplayCityModel, so the city list gets the same display rules as the rest of the code.

For recording several cities, I wrap each FlightCityModel in a new CityModelForFlightCityList and pass it to the existing insertQueryHistoryOfCity. That avoids a second insert path. A null list returns at once. A null entry inside the list still gets wrapped and passed on, so how insertQueryHistoryOfCity treats a null cityModel still needs a look.

The user-info variant mirrors setUserInfo. It first checks needInsertFlightUserInfo, then runs insertFlightUserInfo or updateFlightUserInfo, but it does both through excuteBySqlAndMapNoTx on the SQLiteDatabase the caller passes in. It does not catch exceptions. If it swallowed them, the caller's open transaction would commit a partial write and could never roll it back. I also need to confirm that excuteBySqlAndMapNoTx exists on DbManage with this signature, and that the SQL ids getFlightCities, getFlightDomesticMultipleAirportCities and getFlightCityQueryHistory are defined in the flight SQL mapping. Any caller that imports the city models from the old package has to move to the new one too.

Tests should cover these points. The database check returns null before the file exists and an instance after it does. The city and airport lists come back empty, not with an exception, when the query fails. The history query respects num and the business type. Recording several cities adds one history row per city and does nothing for null. The transactional user-info write inserts the first time, updates on a second call with the same key, and is undone when the caller rolls back.